The theme detail screen shows the wrong screenshots for some themes. The full-screen pager never loads screens from a theme's own package, even for installed themes, so those pages fall back to treating an asset name as a URL and show only the placeholder. The blurred backdrop decides by install state alone, so own themes and catalog themes can be read from the wrong place. On devices below API 21, the dimming overlay also fails to come back after it has been hidden once. Screenshots and the overlay should show correctly for every kind of theme.

Right now the blurred backdrop picks its source with `theme.isInstalled(this)`. An installed theme gets a `ThemeAssetUri` for its package and anything else loads the first screen string as a remote path. Install state is the wrong test, though. What matters is where the screen values point. For a theme whose type is not `ThemeEntity.ResourceType.TYPE_REMOTE` (installed and own themes), the values are asset names inside its package. For a catalog theme they are remote paths, whether or not the package happens to be installed. So I'll switch the backdrop to check `getType() != TYPE_REMOTE` instead.

The pager adapter has a worse version of the same problem. Its asset branch needs both `themePojo.isInstalled(activity)` and `themeLocal != null`, but nothing in the class ever assigns `themeLocal`. That means every page goes through the plain-string branch with the 0.4 thumbnail, and asset names fail there. I'll set `themeLocal` in the constructor to the pojo when its type isn't remote and to null otherwise. The existing install check stays, so a non-remote theme that isn't installed still takes the string branch. I'll keep the current structure rather than rewrite the condition, and update the comments so they describe the new behaviour. The screenshot adapter in the details list has the same mismatch and needs the same type-based choice, which is being made alongside this.

The overlay bug only affects SDK below 21. There, showing the overlay animates alpha from 0 to 1, and hiding it changes visibility only after the fade-out ends. Once it has been hidden, a later show animates alpha on a view that is still not visible, so nothing appears. The fix is to set `R.id.overlay` to `View.VISIBLE` before starting the fade-in. The API 21+ path is not part of this.

Tests should cover four things. Opening the detail activity for an installed or own theme should send each pager page and the backdrop through `ThemeAssetUri` with the package name. A catalog theme should load its raw screen strings. On a pre-21 SDK, showing, then hiding, then showing the overlay again should leave it visible. A theme with no screens should still leave the backdrop empty without crashing.